When the wallpaper preview screen offers the horizontal-wallpaper option, the user picks a picture, crops it, and should then land in the horizontal wallpaper maker with the cropped image already loaded. Nothing covers this crop-then-make flow today, so a break in how the crop result is handed on (a wrong file path, a result that never arrives, or the wrong screen opening) would go unnoticed. We want the flow checked end to end: after cropping, the maker opens on the cropped file, and that file has phone-sized dimensions.

The existing test in WallPaperPreActivityTest opens the preview screen from R.id.txtSettingWallPaper, clicks through dialogs, and checks a saved JPEG with assertPhoneSize. It relies on helpers imported from AppFlow: open, clickInDialog, saved, next, launch, waitFor, idle. The horizontal option, the one labelled with R.string.wallpaper_pre_h, hands off to uCrop and then, probably in onActivityResult, starts HWallPaperActivity with a "FILE_PATH" extra. None of this is exercised, so I want one test that follows the real path instead of faking the crop result.

I could stub a crop result and feed it back to the screen. That would only prove the screen reads an extra. It would not show that uCrop's output file is what the maker gets, or that the file is actually phone-sized. So I take the intent the screen fires, launch the real UCropActivity from it, and wait until the crop image view has a width above zero. Before that point the crop action has nothing to work on. I call idle() once more, then trigger the crop by passing a RoboMenuItem for com.yalantis.ucrop.R.id.menu_crop to onOptionsItemSelected. Cropping finishes asynchronously, so I wait for isFinishing and then push the result code and intent back into the screen with ShadowActivity.receiveResult.

The test must pin down three things. The next started intent targets HWallPaperActivity. Its "FILE_PATH" extra equals the path from UCrop.getOutput on the crop result. Decoding that file passes assertPhoneSize. The new imports are Intent, UCrop, UCropActivity, Shadows, RoboMenuItem and ShadowActivity. The wait conditions need a look if AppFlow's waitFor has a timeout that is too short for the bitmap work.